The restore job that copies a chat database, reads the already-known cells, and then runs the raw SQLite scan is full of explicit casts that do nothing, such as (Function1) null, (Function0), (Collection), (Throwable), (StoreSource) and (Pattern) on values that already have those types. Imports exist only to support those casts. This makes the scan logic hard to read and review, and it hides which conversions actually matter. The same noise appears across the restore and export code. I want it cleaned up, with the job's behaviour left exactly as it is today.

The job's run body first copies the database through setup.fragment.copyDatabase. If that throws, it clears the job callback and posts a ScanErrorAction through AsyncKt.asyncBlock. If the copy succeeds, it reads cells through a cursor into getExcludedCells() and logs any failure with ActivityLog.error without stopping. It then opens a RandomAccessStore over the copied file, calls SqliteCopier.copy with the store, the pattern and a DatabaseScanListenerSetup, and closes the store. After that it updates progress, deletes the copy, and sleeps 2000 ms when records were found and the job was not cancelled. Several arguments at those call sites are cast to the parameter type they already have.

Those casts are redundant. As far as I can tell, ScanErrorAction and DatabaseScanListenerSetup already extend Lambda and implement the Kotlin function interfaces. RandomAccessStore is probably a StoreSource, and pattern is probably already a Pattern. readCells probably returns a Collection, and the caught exception is already a Throwable. The one place that needs care is job.setCallback(null). I have to confirm that setCallback has no overload where a bare null becomes ambiguous. If it does, the cast has to stay. I also need to check that foundRecords has a static type with isEmpty(). If it is declared as something broader, dropping the (Collection) cast will not compile.

I'm removing the casts rather than adding stronger generic typing. Generics would spread into JobFragment, AsyncKt and the listener classes, and that is a far larger change than this cleanup needs. Once the casts are gone, the imports for Function1, StoreSource, Pattern and Collection are unused, so they go too. Function0 stays because the class still implements it.

The same cleanup applies to the export and call-log restore actions. Each needs its own overload check. ActivityLog.error is called with both a CharSequence and an Object message, and removing the (Object) cast on "Error" must still select the same overload. ContentValues.put has to keep resolving to the Long and String variants once the (long) and (String) casts are dropped. This depends on what numberOf, dateOf and durationOf return, and I still need to look that up.

Tests should pin down that behaviour is unchanged. A failing copyDatabase must still null the callback, post the error action and skip the scan. A failing readCells must only log and then continue with a possibly partial excluded set. The copied file must be deleted after the scan whether or not it threw. The 2000 ms pause must happen only when records were found and the job was not cancelled.